When a shopping-cart request fails at the network level (loading the cart, deleting items, creating an order, updating quantities), the presenter swallows the error and the view never hears back. Loading indicators hang and the user gets no message. Each failure should reach the view as a failure result carrying the error message.

In GetShopCartPresenter, every RequestManager callback's onError is empty. Only onResponse with non-null, parseable content calls the view. A transport failure therefore ends silently: getShopCart, getDelResult, getOrderId and getUpdateResult are never called, and the view stays in whatever waiting state it set up. The comment in the delete callback even says errors go to an empty onError. The views already treat 9999 as the non-success code, so I'll forward each onError to the matching view method with 9999 and the message. For getShopCart that means passing the current shopCartBean. For getOrderId it means an empty string as the order id. I won't invent a separate error callback on the view interface; reusing the existing code keeps every view implementation unchanged. I also need to update the comment that describes onError as empty.

Other presenters (bank cards, user info, focus, collection, write code) get the same treatment, with one known exception in user info where 9999 carries a different meaning. I should check that no shop-cart view reads 9999 as anything other than failure. Null responses and bad JSON still produce no call. A test should pin down that each onError invokes its view method exactly once with 9999 and the message.